The binding classes set text on TextViews, chips and buttons through a project-local bindingadapters.TextBindingAdapters helper. They should use the stock AndroidX data binding text adapter instead, so the app stops carrying its own copy of standard behaviour. Every call site needs to switch over, so the local helper can be retired without changing which views get text or when.

In this binding class, executeBindings pushes titleValue into titleText when the 0x62 dirty mask is hit. It pushes subtitleValue into subtitleText on the 0x70 mask. Both calls go through TextBindingAdapters.setText. I am replacing the import with androidx.databinding.adapters.TextViewBindingAdapter and calling its setText with the same view and value. The dirty-flag checks and the visibility calls through ViewBindingAdaptersKt stay as they are. Only the adapter that writes the text changes. Swapping the call site is simpler than keeping a local wrapper that just delegates.

Other bindings use the same helper, some through setText and some through bindText. They all have to move in the same step, otherwise the old class cannot go away. One of them has a checkbox that uses ToggleBindingAdapters and needs the CompoundButtonBindingAdapter equivalent. Null values can reach setText, as comments in other bindings point out. It still needs a look whether the stock adapter handles null, and unchanged text, the way the local one did. A test should pin down that null clears the view and that equal text is not set again.